Several Robolectric test classes each build their own loopback HttpServer in setUp, hand-writing path stripping, request-body reading, response encoding and the mobile URL string. MainActivityTest also keeps a private helper that reads the latest AlertDialog message, and other classes keep similar private helpers for opening a destination or reading a TextView. This copy-paste drifts between classes and makes new tests noisy to write. I want every test class to share one way of standing up the fake server, forming its URL, and reading dialogs and views, with each test's behaviour unchanged.

Today MainActivityTest.setUp creates an HttpServer on the loopback address with port 0. It registers a "/m" context that takes the request path minus its first two characters, reads the request body as UTF-8, and records "path body" into posts. It looks up a reply in replies, with a default of {"resultCode":0}, writes that back with status 200, and starts the server. It then builds url by hand from the bound port and uses it in the /showup reply. A private alertMessage() casts ShadowDialog.getLatestDialog() to AlertDialog and returns the message through shadowOf. TableFragmentTest, SettingsFragmentTest and SubscriptionFragmentTest have nearly the same server block and their own small helpers.

The cause is plain duplication. Each class has to repeat the HTTP plumbing, while the only part that really differs is the function from (path, body) to reply text. SenderFragmentTest already holds shared statics such as settle and alert, and other test classes import them. So I am putting loopbackServer, serverUrl, open, startMain and text there as well, instead of making a new base class. A base class would force these tests into an inheritance chain, and static imports match how settle and alert are already consumed. loopbackServer takes a lambda over the stripped path and the decoded body and returns the reply string. serverUrl builds the "/m" URL from the server's port. In MainActivityTest this lets me drop the AlertDialog, InetAddress, InetSocketAddress and StandardCharsets imports and the private alertMessage. The three asserts that used alertMessage() now use alert().

One edge case is SettingsFragmentTest. Its old handler answered with status 500 when the reply text was "fail", and the new lambda only returns text. So the shared helper probably has to keep that rule, sending 500 whenever the reply equals "fail". Otherwise that test's failure path would stop being exercised. I need to check this in SenderFragmentTest before I rely on it. I also need shared alert() to return the same text alertMessage() did: the message of the latest AlertDialog as a string. That is probably how it already works for SubscriptionFragmentTest, but I should confirm it. In MainActivityTest the server must be started and serverUrl must be read before the replies map is filled, because the /showup reply embeds the URL. Keeping the order loopbackServer, then url, then replies.put does that.

Other files need changes too. TableFragmentTest drops its private text(TextView) and uses the shared one. SettingsFragmentTest replaces its own activity startup with startMain(serverUrl(server)) and calls open(activity, id) in place of its private open. SubscriptionFragmentTest adopts loopbackServer and open. Each class must still stop its server in tearDown, since the helper hands back the HttpServer itself. I am leaving the server field as HttpServer so those @After methods still compile.

The existing tests should pin this down without new assertions. MainActivityTest still expects /showup to drive the popup and home URLs, /member/info to report member type B, and the "Account suspended" and update-required dialog texts. SettingsFragmentTest's "fail" reply must still surface as a server error. If every one of these passes unchanged, the shared helpers behave the same as the inline code they replace.